The camera tests cannot start from the home screen today. The only way in is to launch the camera activity directly, so nobody checks that the home screen's expandable nav button, whose items include QR scan and camera, opens the camera. Tests need a way to open that menu and pick an item the way a user would. Separately, the fake videos the tests set up give only a single frame, which probably falls short once a video is resampled for upload.

The media helper class already grants permissions, fakes a browser and registers fake video clips. For a clip, it makes a 64×48 blue bitmap and registers it with ShadowMediaMetadataRetriever at time 0, plus width and height metadata. There is no helper for the home screen's nav button. I want a camera test that starts on HomeActivity, so I'm adding a static helper that takes the activity and an item index. It gets the button's ViewGroup from getXbutton() and waits, with the existing idleUntil and a 20000 ms limit, until the group has more than index children. It taps the last child, which is probably the toggle, and idles the main looper for a second so the menu can open. Then it taps the child at position count minus 1 minus index. The doc comment records which index means what: 3 is QR scan and 4 is camera. Counting from the end, not the start, is my guess at how the expanded items are laid out, so the test's check that the started intent targets CameraActivity is what confirms it.

For the fake video I also register the same frame at time 1. The new resampling test probably asks the retriever for a frame past the start, and with only one frame it would get nothing back. The other metadata stays as it is.